When an event fires, each matching external executable triggers an HTTP GET, and every one of those creates a brand-new Volley request queue. Over time this piles up queues, each with its own worker threads and cache, and it holds onto whatever context was passed in. All these fire-and-forget calls should share one long-lived queue so resource use stays bounded.

Right now `runForEvent` loops over `executables`, and for each match it calls `Volley.newRequestQueue(context)` and adds a `StringRequest` whose response or error only gets logged. Each call builds a new queue, which probably starts its own network and cache dispatcher threads. Those queues are never stopped, so a busy event stream leaks threads. Passing the caller's context straight in can also keep an Activity alive for as long as the queue lives.

I'll add a lazily created static `RequestQueue` in `ExternalExecutables`, returned by a synchronized getter so concurrent callers can't create two. It gets built from `context.getApplicationContext()` so no short-lived context is retained. A singleton in this class is enough, since this is the only place that uses it here; an app-wide holder would be more plumbing than this needs. The request, listener and logging stay as they are, and I'll update the comment. A test should check that repeated `runForEvent` calls all go through one queue instance and that requests still go out to `getExecutablePath()`.